The clock and battery views build their paints and set colours with bare magic numbers such as new TextPaint(1), setColor(-16777216) and setColor(-1). Readers have to decode these by hand. Use the named Android constants instead, with rendering left exactly as it is today.

In PathClockView2 the constructor builds textPaint with new TextPaint(1), and the draw path sets its colour with setColor(-16777216) before drawing the time text. Flag 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap these literals for the named constants with no change in behaviour. Nearby comments already explain these values in prose, such as "Opaque black" in PathTextView. That is a sign the literals are hard to read. I'll keep the swap mechanical and not touch the drawing logic.

The same pattern runs through the sibling views: PathTextView, WatchFaceView2, BatteryArcView2, BatteryChargingView and BatteryGaugeView14. In those, -1 becomes Color.WHITE. Any file that lacks it needs an android.graphics.Color import. Whether PathClockView2 already imports Color still needs a check. Tests can't catch a pure constant substitution. At most, a rendering snapshot or a check that the paint flags and colours stay equal would confirm that nothing shifted.